The ellipse applet always draws the same fixed number of bounces, whatever reflection count is set. When the foci sit at a height other than 250, the traced ray also leaves the real focal line. The ray path should honour the chosen reflection count and follow the actual foci.

The tracing loop runs from k=1 while k<5, so it always makes four passes no matter what `reflections` says. Each pass picks the next focus, switching between `x_focus1` and `x_focus2`. It then walks x1 by `x_increment` until y1 crosses `y_ellTop` or `y_ellBot`. Inside those walks y1 is rebuilt as 250 plus slope times (x1 − x_focus). That hardcodes the focal line at 250 even though the code already keeps `y_focus` and tests `y1>y_focus` to set `below`. With the foci anywhere other than 250, the line no longer passes through the focus, and the hit point on the ellipse comes out wrong.

I'll bound the loop by `reflections+2` and use `y_focus` as the line's intercept in both the top and bottom branches. The steep-slope snap to the boundary arrays stays as it is. I'm keeping the constant-offset loop form rather than reworking the focus toggle.

Things to check: that `reflections` is set before painting, and that x1−150 stays within the array bounds over more passes. A test should check that the number of drawn segments follows `reflections`, and that each segment passes through a focus when `y_focus` isn't 250.